The roster-constraint dialog builds its default QB, BR, WR and TE position entries with null for every text field. Now that those fields are non-nullable strings, the dialog no longer compiles. The defaults should use empty text instead, so the dialog works again.

In RoosterConstDialogFragment, mlist is cleared and then filled with four PositionSetModel entries, one each for "QB", "BR", "WR" and "TE". Every entry passes null for the first, third, fourth, fifth and eighth arguments, 0 for the two numeric arguments and false for the flag. The model's string parameters are probably becoming non-null (other files are changing too), so these null arguments will not compile. I could leave the parameters nullable or add default values to the model. I choose empty strings at the call site instead, because it keeps the constructor strict and makes downstream code stop needing null checks.

The edge case to watch is any code that treats null as "unset". It should read an empty string the same way. I still need to look at readers of these fields, such as adapters or any isEmpty/isNullOrEmpty checks, and at other places that construct PositionSetModel. A test should check that the dialog's list has four entries in that order, with empty-string fields, zeros and false.